The main screen no longer lines up with the app's reorganized core state class and cache helper. It still reads cached values, records itself as the current page, clears callback names, starts location updates and shows the privacy prompt through the older singleton member names and the older cache-write call. It needs to go through the current app-state and cache API so the app builds and behaves as before. That covers remembering the server address, clearing one-shot callback names after use, starting location after permission is granted, and prompting for privacy consent on the active screen.

MainActivity talks to the app-wide state object in two dozen places. It reads cached strings such as "JCollectionAuth", "KEY_CallBackName", "KEY_openPageCallBackName" and "yyyurl". It fetches the application context for toasts and for the transparent status-bar colour. It calls startLocation after location permission results. It writes itself and the page name "main" as the current activity, and it asks for the privacy dialog when consent is missing. All of this goes through AppState.instance, with fields currentActivity and currentPage and a method showPrivacyDialog. Cache writes go through CacheStore.save.

The AppState class in app.core now exposes a static AppState.helper for the instance-style calls: getContext, getString, startLocation and showPrivacyTip. The current activity and page name are plain static fields, AppState.activity and AppState.pageType. AppState itself writes through util.CacheStore.put, so put is the write call to use here. I should still check whether CacheStore.save remains anywhere else. As things stand, MainActivity refers to members the reorganized class does not declare, so it will not compile against it.

I could add compatibility aliases on AppState, an instance field plus currentActivity and currentPage, and leave MainActivity alone. That would keep two names for the same state and hide which one other screens should use. The page name also matters to the "main" versus "other" distinction documented on pageType, so I want a single source of truth. I'll rename the call sites in MainActivity directly. The arguments and cache keys stay the same, so the stored data is unchanged and only the access path moves.

The ordering around the current activity matters. showPrivacyTip takes the static activity and calls runOnUiThread on it, so AppState.activity must be set before any code path can reach the privacy prompt. onCreate sets it right after the JPush and auth initialisation, and onResume sets it again together with pageType = "main". Returning from another screen therefore makes MainActivity current again. The onCreate write of ServerUrl also matters, because the update checker builds its version.txt address from the cached "ServerUrl". The result of the getString("KEY_CheckLocationJson") call in the requestCode 2 branch is still discarded. Converting it changes nothing, because startLocation reads that key itself when it broadcasts the result.

Other activities, receivers and the JS bridge probably use the same old names. They need the same pass, and I should search the project for AppState.instance, currentActivity, currentPage, showPrivacyDialog and CacheStore.save before building. The startLocation path now reports through the "android.wlbsdt.mainLocation" broadcast, so whatever listens for that broadcast needs a look too.

The Robolectric test for MainActivity should pin down several things. After launch and after onResume, AppState.activity is the activity and pageType is "main". onCreate stores the home URL under "ServerUrl" in the "data" preferences. onStart invokes a saved openPage callback and then clears "KEY_openPageCallBackName". callJsCallback loads the quoted result into the named function and clears "KEY_CallBackName". showNoNetworkPage stores "requesturl". When privacy has not been accepted, a shake, or whichever action requires consent, raises an alert dialog through the new prompt. A failed attachment save shows "附件下载失败！".